The news list code uses vague leftover names. The adapter's item-type method takes a parameter called `i` and calls each list entry `demoModel`, and similar names appear in the item providers and the JSON callbacks. Rename these so readers can tell what each value is, without changing behaviour.

In `ProviderNewsAdapter.getItemType`, the position argument is named `i`. The element cast to `NewsListBean.DataBeanX.DataBean` is named `demoModel`, as if it came from a sample. The method maps type 1 to `NEWS_TYPE_TEXT`, 2 to `NEWS_TYPE_IMG` and 3 to `NEWS_TYPE_VIDEO`, and returns -1 for anything else. I want the names to say what the values are: `position` for the index and `bean` for the entry. The same vague names appear in the three item providers (`demoModel`, `demoImgModel`, `demoVideoModel`, and `int i` in `onViewHolderCreated`, which is really a view type). They also appear in the `onSuccess(String s)` callbacks that feed JSON parsing. I'll rename all of these together so the vocabulary is consistent.

This is a pure rename. Each type comparison, the -1 fallback, the casts and every call stay exactly as they are. I'm not restructuring the if chain into a switch, because that would mix a logic change into a naming change. Nothing new needs testing. The existing behaviour just needs to compile and behave the same.